Scanner-related warnings are shown through two parallel dialog helpers, DialogHelper and DialogHelper2. Several activities even import both. The aim is one dialog helper used across the app, so warning-then-reconnect dialogs behave the same everywhere and the duplicate helper can go away.

In SalesPickingListActivity, when a scanned or typed value matches no order, the code clears barcodeEditText on the UI thread. It then calls DialogHelper2.showMessageWithAction with the warning title, message_19 and a callback that reconnects the scanner. The sales control, sales packing, depot transfer, quick sales, production, buying picking, missing label and price information screens use the same DialogHelper2 calls. Most of them already import DialogHelper for other dialogs. Keeping two helpers invites drift in how these warnings look and behave.

The fix is to point every call site at DialogHelper and drop the DialogHelper2 imports. DialogHelper needs to accept the same argument shapes: string resource ids or a server key string, and a Runnable callback. I should confirm that before switching, and also check DialogHelper.showMessage for the quick sales case. A test should confirm the unknown-order path still clears the field and reconnects the scanner after the dialog is dismissed.